The SDK's logging class is still called Logger2, which is an unclear, version-like name, and every component that logs has to refer to it that way. The class should be renamed to plain Logger everywhere it is used, with logging behaviour left exactly as it is.

In this file the GaltaLinSendManager object creates its logger with Logger2("GaltaLinSendManager") and imports app.log.Logger2. The class itself lives in app.log. Its shared companion flag, enabled, an AtomicBoolean that starts false, gates debug output, and its doc comment names Logger2. I am renaming the class to Logger and moving it, not adding a typealias or wrapper. A typealias would keep both names alive and leave the confusion in place. That means every import and every type annotation has to change, including fields typed as Logger2 that are filled from LoggerFactory.getLogger, as in GaltaLinSender, FileUploader and GaltaLinCollectJobService.

LoggerFactory's return type probably has to change to Logger too, and I still need to check that. The tag strings stay the same. Nothing should change at runtime: same tags, and the enabled flag still starts false. For tests, the main thing to pin down is that the project compiles with no remaining Logger2 references. A check that Logger("X") logs under tag "X", and that debug output respects enabled, would also help.